The PIN unlock view model no longer fits the shared PIN screen base class or the lockout store, which the other PIN view models and the unlock fragment have already moved to. It needs to line up with them again so the unlock screen builds and behaves as before. That covers input and reset visibility, biometric availability, PIN checking, temporary blocks, and resetting the failure counters when the dashboard is unavailable.

Today the unlock view model overrides getInputEnabled, getBiometricAvailable, verifyPin and a securityCode field, and reads the lockout store through properties such as sphereVersion, sphereRetryCount, sphereLockoutCount and sphereLastOrderTime. The sibling view models (card unlock, verify, account change, card activate) now use resetVisible and storedPin and override biometricVisible, matchesPin, titleRes and labelRes. The unlock fragment reaches the store through get/set methods such as getSphereRetryCount, setSphereRetryCount and setSphereStatus. So the base contract and the store's API have probably both changed, and this class has to follow. I keep each value it already had. resetVisible stays backed by the same inputEnabled LiveData, and biometricVisible by the flag read once from the sphere version at construction. matchesPin still turns a null hash into an empty string before calling verifyUserIdPinHash. storedPin receives the same secHash.

One real semantic choice: when the dashboard is unavailable, the old code zeroed sphereLockoutCount. I zero sphereStatus instead, matching what the fragment clears on a valid PIN, so "both failure counters" means the same pair everywhere. I still need to check the store for any other readers of the old lockout count. Tests should cover several things. A null hash should be checked as an empty string. An unavailable dashboard should leave retry count and status at zero. A future last-order time should still yield TEMP_ACCOUNT_BLOCK ahead of the dashboard state. Biometric visibility should follow a sphere version of 1 at construction.